The NotificationInbox JSON adapter, like several other Moshi adapters in the project, depends on a project-local `NoAnnotations` object imported from `unnamed` to say "no qualifier annotations" when it asks Moshi for field adapters. That helper is not needed. The adapters should request their delegates with a plain empty annotation set, so they rely only on Moshi and the Kotlin standard library and read the same way everywhere.

Right now NotificationInboxJsonAdapter builds four delegate adapters through `moshi.adapter(type, NoAnnotations, name)`. They are the non-null list of NotificationDTO for allNotifications, a primitive Int adapter shared by unseenNotificationCounter and refreshIntervalInSeconds, a primitive Boolean for hasMore, and a boxed Long for nextNotificationId. In every case the middle argument only stands for "no qualifiers". Kotlin's `emptySet()` expresses that directly: Moshi accepts a `Set<Annotation>`, and the type is inferred from the parameter. It also makes the local `NoAnnotations` import unnecessary, so I can drop it. The other adapters use the same helper, some as `NoAnnotations` and some as `NoAnnotations.INSTANCE`. These include ImageSettings, FullAuraMode, WebNavigationModeStorageDTO, Get/SetPersonalDataRequest and NotificationDTO. I am converting them all together so the helper has no callers left, and then I need to check whether anything else still references it before removing it. Adding a shared constant of my own would just recreate the same indirection.

The type tokens and the name strings stay exactly as they are, and those names only feed error messages. Because of that, fromJson and toJson for the inbox should behave the same as before. A null nextNotificationId still decodes to null through the boxed Long, and a missing allNotifications or hasMore is still rejected. A round-trip test over a sample inbox payload, plus one with a null nextNotificationId, would pin this down.